In the send-file combiner batchlet, the step that records status for the six CCAP report files (A, D, E, F, G and H) repeats the same record-count arithmetic on every call. That makes it hard to see that all six get the same count, and easy for one copy to drift. The comment just before the final return of the method also says FAILED is returned, although that line returns COMPLETED. I want the count worked out once and used for all six reports, and the comment corrected, with no change in behaviour.

Today the batchlet calls updateFileStatus six times, once each for CCAP_RPT_A, D, E, F, G and H. Each call works out its own count as Long.valueOf(INVOICE_ID_COUNTER_CD_SSB) + Long.valueOf(INVOICE_ID_COUNTER_CD_SSP) - 2. The comment above explains why: after its loop each counter holds the next unused id, so 1 is taken from each. Three SSB lines leave "0000000004" and no SSP lines leave "0000000001", giving 3. The arithmetic is right, but it is written out six times. Anyone changing the rule has to edit every copy and check that they still match.

I'll compute the value once into a local long, ccapRecords, just above the six calls, and pass it to each one. The expression is already long arithmetic, because the two Long values unbox, so the type doesn't change. The counters don't change between the six calls, so all six reports still get the same number. If a counter string fails to parse, the exception now comes from the new line rather than the first updateFileStatus call. Either way it happens before any status is written, so what is recorded doesn't change. I'm keeping a single local rather than adding a helper method, because the value is used only in this block and a local keeps the explaining comment next to the line it explains.

The comment before return BatchStatus.COMPLETED.toString() says FAILED is returned after an exception, which doesn't describe that line. I'll reword it to say COMPLETED is returned when nothing failed, and that the catch above records the failure and returns FAILED. I should re-read that catch block to confirm it records the failure and returns FAILED, and not word the comment more strongly than the code supports.

A test should check that all six CCAP report codes get the same count as before. Using the comment's own example, three SSB lines and no SSP lines should give 3 for each. A case with lines on both sides would confirm the two subtractions. Nothing else in this file needs to change.